The prayer alarm screens pick between exact and ordinary alarm scheduling by comparing the SDK level against a bare 19. The magic number hides its meaning: that it is the KitKat cutoff. The check should state the intended Android version by name, consistently everywhere.

Right now classasar, like the other prayer screens (classfajar, classisha, classmagrib and the one with timeuzohar), branches on Build.VERSION.SDK_INT >= 19 to call mAlmgr.setExact and on < 19 to call set, each followed by a "Set Alarm" toast. The behaviour is correct. The comments explain that set() may be deferred or batched from API 19. But the literal 19 makes a reader cross-check that it means KitKat, and it could drift if someone edits one screen and not the others.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both conditions of every screen, keeping the two-branch structure rather than folding it into if/else, so the only change is naming. KITKAT equals 19, so behaviour at the boundary is unchanged: 19 still takes setExact and 18 takes set. No new test is needed beyond confirming the app still compiles and alarms schedule as before.